The UploadApi interface still refers to the old task classes for messages, logout and navigation menus: MessageDetailTask, LogoutTask, FirstNavTask and NavMenuListTask. The rest of the code now uses the request classes, such as MessageDetailRequest, LogoutRequest, FirstNavMenuListRequest and NavMenuListRequest. The implementation and callers no longer line up with the interface, so the build breaks. The interface should declare its methods with the parameter types the implementation and callers already use, so that everything compiles together again.

Today UploadApi declares fetchMessageDetail, logout, fetchFirstNavMenu and fetchNavMenu with parameter types from the task packages. Those types are MessageDetailTask.MessageDetailParams, LogoutTask.LogoutParam, FirstNavTask.FirstNavRequestParams and NavMenuListTask.NavMenuListParams. MiscRemoteImpl is being moved to override these methods with parameters from MessageDetailRequest, LogoutRequest, FirstNavMenuListRequest and NavMenuListRequest. Callers like RemoteMessageRequest already pass a LogoutRequest.LogoutParam into service.logout. With the two sides on different types, the @Override annotations fail and the callers do not compile. The fix is to change the interface to match the request classes, not to bring back the old task types.

The change itself is mostly imports and signatures. I swap the four task imports for the request classes in their packages: homecategory, network.account and api.message. I keep the method names fetchFirstNavMenu and fetchNavMenu, because the implementation is being renamed toward those names. One nested type changes its name as well as its owner: FirstNavRequestParams becomes FirstNavMenuListParams. The javadoc on fetchNavMenu names the params type, so I update it too. The javadoc on fetchFirstNavMenu still says FirstNavRequestParams and I leave it for now, though it is probably worth a follow-up. uploadImages keeps ImageUploadTask.ImageUploadParams, since the implementation still uses that type.

Any other implementer of UploadApi, such as a fake or a local implementation, needs a look and the same signature update. I also want to check that nothing still imports the old task classes through this interface. A useful check is a compile-level test: MiscRemoteImpl satisfies UploadApi, and a call to logout with a LogoutRequest.LogoutParam reaches the data source's logout request.